On the merchant team screen, switching between the first-level and second-level distribution tabs while a page is still loading can make the list show members from the tab the user just left. The list should only ever show the currently selected level's results.

The request in this method goes out through requestUrl with keyword and page params. Its "sub" param picks the distribution level and probably gets rewritten when the user changes tab. The success callback fills the list with whatever comes back. A slow reply for the old level can land after the switch and get shown under the new tab. To fix that, I capture the "sub" value when the request is sent. In successful I compare it with the current value and return early if they differ. Holding a request handle and cancelling it would be cleaner, but nothing here suggests DataFromServer supports cancelling. Comparing the level is small and local.

Because the stale reply returns before anything else runs, it no longer refreshes the tab titles from getCount1. The reply for the current level still does that. If "sub" were ever unset, calling sub.equals would throw, so I need to check that it is always set before this runs. The failure path and the other callbacks probably deserve the same guard; that still needs a look. A test should start a request, switch tabs before it answers, and check that only the new level's members appear.